The GraphQL calls in CustomEventController and the repositories go through an unclearly named helper, e4.c_2.from, to turn Apollo calls into RxJava Observables. That is hard to read and to maintain. These calls should use the Apollo library's own RxJava 2 adapter directly, and their existing scheduling and cache behaviour should stay as it is.

Today customEvent wraps a CustomEventQuery on the no-token client with HttpCachePolicy.CACHE_FIRST. autologinToken wraps a GenerateAutologinTokenMutation on the token client with an empty ClientMutationInput. Both pass their Apollo call to e4.c_2.from to get an Observable, then add subscribeOn(schedulers.io()). customEvent also adds observeOn(schedulers.newThread()) and a ResponseMapper3. The name e4.c_2 tells a reader nothing. Apollo ships Rx2Apollo.from for the same job, so I import com.apollographql.apollo.rx2.Rx2Apollo and call it in both places. I leave the query builders, cache policies and scheduler chains alone. I could keep the helper and give it a better name, but a second wrapper around the library adapter adds nothing.

The same switch has to happen in CommunityRepository. Other repositories probably still call e4.c_2 too and need a look. Alongside this I am adding the field-injection helpers for these classes. They assign apolloBaseGeneratorNoToken, apolloBaseGeneratorToken, profileSettingsManager and schedulers on CustomEventController. A test should check that customEvent still emits the query response through the mapper, and that each read of autologinToken builds a new mutation on the token client.